Portrait detection fails when the phone is held upright but its azimuth, the compass heading, is not near 0 or 180 degrees. Holding the phone upright while facing east or west can then give the wrong orientation. Portrait should depend only on pitch and roll, whatever direction the user faces.

Right now `getOrientationBySensorEventData` returns PORTRAIT only when all three readings line up. values[0] has to be within 45 of 0 or 180, pitch has to be within 45 of ±90, and roll has to be within 45 of 0. Azimuth is only the compass heading, so it says nothing about how the device is tilted. Someone holding the phone upright while facing roughly east or west fails that first check. The code then falls through to the landscape roll test, or past it, and never reports portrait. That is the bug.

The fix is to drop the azimuth term and keep the pitch and roll conditions exactly as they are. The landscape branch already looks at roll only, so after this neither branch looks at azimuth. Everything after this branch stays as it is. The doc comment has to change too, so it says portrait ignores azimuth. A test should check that pitch -80 and roll 5 give PORTRAIT for azimuth values like 0, 90 and 270. It should also check that pitch 10 and roll 85 still give LANDSCAPE.